A task chained with TaskDispatcher.back(work) only starts once ui(...) is called, so work that needs no main-thread follow-up never runs, even though the docs call the UI step optional. Background-only work should be able to run, with callers starting the chain by calling run().

Right now back(work) builds a dispatcher, and ui(uiTask) is both where the main-thread task is supplied and where the background task gets submitted to BACKGROUND. Because starting is tied to supplying the UI task, back(work) by itself does nothing. I'll split the two. ui() stores the task in a field and returns this for chaining. A new run() submits backTask and afterwards posts the UI task to MAIN. In run() I copy the field into a final local, so a later ui() call cannot change a run that has already started.

Since uiTask can now be null, the posting code inside run() needs a null check. I still need to confirm that. Every existing caller of ui(...) has to gain a trailing .run(), and the class Javadoc example changes to match. A test should check three things: back(work).run() executes work, back(work).ui(show).run() runs show on the main looper after work, and ui() alone starts nothing.